When the server answers a request with code 1010 ("登录失效"), the app signs the user out even if that request was sent under an older login token. A late response from a previous session can therefore log out someone who has since logged in again. Only a 1010 that belongs to the current login should end the session.

Today a 1010 reply reaching BaseCallback.onResponse appears to trigger the login-invalid handling no matter which token the request carried. The existing test counts those signals in loginInvalid and expects one per 1010. The underlying problem is a race. A request sent with token "old" can come back after the user has logged in again and "login_token" holds "new", and it still tears down the fresh session. The fix is to compare the "token" header on the originating request, taken from the Response, with the token currently saved in SharedPreferenceUtil. The sign-out should fire only when they match. I prefer reading the header off the request to tracking in-flight calls, because the request already travels with the response. HttpUtil.getResponse probably has its own 1010 path, so it needs the same check. A request with no token header also needs a decision; the existing test's expectations have to keep holding.

The new test saves "new" as the login token. It then feeds a BaseCallback two 1010 responses, one whose request has token "old" and one with "new". It asserts that loginInvalid rises by exactly one.